The product list opened from a category has three problems. With the server down, the "暂无数据，点击重试" retry text is probably never shown, so the user has nothing to tap. Pull-to-refresh fetches on the main thread, which can freeze the UI. A category whose reply is an empty list probably stays on the loading frame for good. The wanted behaviour is this: a failed load offers the retry, and tapping it loads the list. A refresh fetches in the background and leaves the list in view. A failed refresh offers the retry again. An empty reply ends loading and shows the list.

In ProductDetailAct, the loading frame `fm` is inflated and `mNoData` is wired to `onClick`. But `fm` is never added to `viewSwitcher`. `showNext()` and the handler's `showPrevious()` are meant to move between the list and the loading frame, yet the frame is not one of the switcher's children. So the retry text is probably never on screen. The refresh task sleeps for about a second in `doInBackground`, then calls `runOnUiThread(t)` from `onPostExecute`. That runs the whole network fetch on the main thread. The existing comment says so and assumes it is acceptable.

The fix is to add `fm` to the switcher, so the list is child 0 and the loading frame is child 1. `t.run()` moves into `doInBackground` after the sleep. `onPostExecute` then only checks `list`, notifies the adapter and completes the refresh. I could make a fresh `Thread(t)` and start it from `onPostExecute`. But then `list` would not be ready when the check runs, so running `t.run()` on the worker keeps the order right. The handler should use `setDisplayedChild(0)` for codes 1 and -1, and `setDisplayedChild(1)` with the no-data text for code 2. Relying on relative show calls gets lost after a refresh fails while the list is shown. ProductDetailAct's handler still needs a check to see how it treats -1 today.

CompanyProjectAct has the same structure: the frame is not added, the retry click is not wired, and refreshes go through `runOnUiThread(t)`. So it gets the same treatment, with a retry running on `new Thread(t).start()`. CompanyTest should cover it, and the supply and recruit screens probably need the same check.

The test should do the following. Stop the fake server and open type 22. Wait for the retry text. Restart the server and record main-thread requests. Tap `no_data` and wait until the list is the current view and shows 家用电风扇. Trigger `onRefreshComp()` and wait past the one-second hold. Then assert zero main-thread requests, the list still current, and no 正在刷新... text. Stop the server again, refresh, and expect the retry text back. Last, open type 23, whose reply is probably empty, and wait for displayed child 0.